The DI annotation processor's codegen classes rely on in-house element and type casting helpers in the compiler's common package. The same well-tested utilities already exist in Google's auto-common library. Switch the processing steps, validators and description factories to use those, so there is one maintained set of helpers instead of a duplicate.

Right now ComponentProcessingStep casts each element annotated with the component annotation to a TypeElement through ElementsUtil.asType, then passes it to componentDescriptionFactory.forComponentType. The sibling classes do the same with ElementsUtil and TypesUtil: ModuleProcessingStep, ComponentValidator, InjectConstructorValidator and ComponentDescriptionFactory all use their asType, asExecutable, isAnnotationPresent, getAnnotationMirror, asDeclared, asElement and asTypeElement calls. The auto-common MoreElements and MoreTypes classes offer the same operations. In this file the change is just the import plus the one asType call, which keeps its meaning: cast the element to a TypeElement.

The one behavioural difference is in other files. MoreElements.getAnnotationMirror returns a Guava Optional, not a mirror. In ComponentDescriptionFactory and ComponentValidator I unwrap it with orNull(), which keeps the old nullable shape. Kind.forAnnotatedElement already throws when no kind annotation is present, so null probably can't get through there. auto-common also needs to be a build dependency. Once nothing references ElementsUtil or TypesUtil, I should check whether they can be deleted. The existing processor tests need to pass unchanged, including the message for an unannotated module.